After a URL has gone through the downloader once, it can never be downloaded again until the app restarts. Every later request for it is dropped silently, with no fetch and no result, whether the first attempt succeeded or failed. A failed creative therefore cannot be retried, and a file that was evicted from the cache cannot be fetched again. A URL should block duplicate requests only while its download is actually in progress. Once it finishes, by success, failure or no response, the same URL should be accepted again. The offline check should also use the app's shared network-availability helper.

Today `download` returns early when `pendingUrls` already contains the URL, when `checkNetwork` is set and the device is offline, or when `savePath` is empty. Otherwise it adds the URL to `pendingUrls` and queues a `DownloadTask` on the four-thread pool. Nothing ever removes the URL. The set only grows, so the duplicate guard turns into a permanent blacklist. Any caller that retries after a `-1`, or wants to fetch the same creative again later, is silently ignored, and no `postResult` ever reaches the listener.

The fix is for the task to let go of the URL on every exit path: the early return on a null response, the read/write failure that reports `-1`, the success path, and the unsuccessful-response path. I remove the URL before calling `postResult`, not after. `postResult` hands the listener call to the main looper, and a listener that retries from `onResult` has to find the URL already free. Removing it in a `finally` around the whole task body would be tidier, but it would run after `postResult` has queued the callback. That leaves a window where a retry triggered by the result could still be dropped. So I remove it at each exit, just ahead of the report. Once removal happens on worker threads while `contains`/`add` happen on the caller's thread, a plain `HashSet` is not enough, so I wrap it with `Collections.synchronizedSet`. The check-then-add in `download` is still two separate calls. Two callers racing on the same URL could both get through, and I note that as a remaining gap rather than something the set wrapper solves.

`HttpClient.execute` now answers with code `-1` instead of throwing. That covers a null request from `UrlUtils.createRequest` and unreachable hosts too, so a null response is probably rare. I still free the URL on that path, because it ends without any result at all and would otherwise leave the URL stuck. For the network check I switch to `AppUtils.isNetworkAvailable`. It treats a missing `ACCESS_NETWORK_STATE` permission or a null context as available, so a request is dropped only when the check can actually see there is no network. The class comment and the field comment need updating to say the URL is held only while its task runs.

A test should start a local HTTP server and count hits. It should download a URL, drain the main looper until the result arrives, then request the same URL again and confirm the server is hit a second time. It should do the same after a failing status that reports `-1`, to show a failed URL can be retried. It should also check that two requests issued back to back, before the first task finishes, still produce only one fetch.